The document service works, but it is hard to read and easy to break. Document-creation progress is posted as bare numbers (3, 1, 2), sync failure codes are raw strings ("", "NoNetwork", "StorageSpaceExhausted", "TrafficRateExhausted"), and server error codes are matched against literals. Anyone changing the event or message classes can silently desync from this file. The service should express these statuses and codes through the names the event, message and exception types already define. It should also drop throwaway local variables that add noise. Nothing visible to users should change.

Right now, creating a document posts `CreateDocEvent(3)` before processing. The processing branch then yields 1 on success and 2 on failure. A comment, "3: started, 1: success, 2: failed", is the only thing explaining those numbers. The sync loop works the same way. It treats an empty `errorCode` on `SyncFailedMsg` as "no error" and sets "NoNetwork" for `UnknownHostException`, `ConnectException` and `SocketTimeoutException`. `handleServerException` maps the server's "StorageSpaceExhausted" and "TrafficRateExhausted" codes to identical strings and everything else to "". The meaning lives in literals scattered through the file, so a subscriber and this producer agree only by coincidence.

The fix is to use the constants that `CreateDocEvent`, `SyncFailedMsg` and `ServerException` already expose. That means `STATUS_CREATING`, `STATUS_SUCCESS` and `STATUS_FAILED` for document creation. For sync it means `NONE`, `NO_NETWORK`, `STORAGE_SPACE_EXHAUSTED` and `TRAFFIC_RATE_EXHAUSTED`. On the exception side, `STORAGESPACE_EXHAUSTED` and `TRAFFIC_RATE_EXHAUSTED` take the place of the matched strings. I could have added private constants in this service instead. That would only move the duplication, because subscribers compare against the event's own values, so the owning types are the right source. For the same reason I leave the plain `when` in `handleServerException` as it is. Turning it into a map or enum would be a bigger change than this cleanup needs.

The behaviour must not move, so I still need to check that each constant holds exactly the literal it replaces. `STATUS_CREATING` must be 3, `STATUS_SUCCESS` 1 and `STATUS_FAILED` 2. `SyncFailedMsg.NONE` must be the empty string, and the other codes must spell the same strings. If `NONE` were anything but "", the loop's early-break check and the final post would behave differently. A fresh `SyncFailedMsg` has to start out equal to `NONE`, or the first iteration would break at once. The `ServerException` constants must match what the server actually sends, including the unusual spelling of `STORAGESPACE_EXHAUSTED`.

The rest is tidying. The `defaultLocale` local is used once, so I inline `Locale.SIMPLIFIED_CHINESE`. The comment about the fixed locale stays, since it explains the choice. In `deletePages`, `deletePage`, `createDocument` and `syncDocuments`, a local `action` is copied into `this.action` inside `apply`. Inside that block the local name shadows the intent's own `action` property, which is confusing to read. Assigning the action constant directly removes the shadowing and the extra line, and leaves the intent contents as they are. The null-context early return and `ContextCompat.startForegroundService` stay as they are.

Some things I leave alone. The "3: started, 1: success, 2: failed" comment is now redundant, but it is harmless, and I keep this change to code. The deletion of the unprocessed placeholder on failure and the foreground notification handling are unchanged. The loop still stops only on the three recognised codes, and other failures leave the code at `NONE` so the remaining documents are still tried.

A test should pin down the posted values rather than the names. Creating a document should first post an event whose status equals `CreateDocEvent.STATUS_CREATING`. Then a successful processor run should end in `STATUS_SUCCESS`, and a failing one in `STATUS_FAILED` with the placeholder deleted. For sync, a network exception should post a message whose code is `NO_NETWORK` and stop further uploads. Each server code should map to its `SyncFailedMsg` counterpart, and any other server code should post nothing. The four static starters should each build an intent carrying the expected action and extra.